Several widely used names in the scene and rendering code say nothing about what they hold. The scene width in tiles is stored in a field called `ModelLoader2.lastTag`. The GL rendering context the texture tables are built against has a numbered placeholder name, and so does the base type for entities placed on scene tiles. This makes the bounds checks and texture constructors hard to read and review. Each of these should have a name that says what it is. Behaviour must not change: every bounds check, texture upload and tile update should work exactly as before.

In this class, `OffsetTable` is a GL texture with four constructors, for int, float, byte and typed data. Each takes a `GraphicsContext2` and passes it straight to the `GlTexture` superclass with target 34037. Nothing else in the constructors uses that type, so the parameter type is the only thing tied to its name. `removeFromTiles` takes a `Renderable3` and walks its `minX..maxX` and `minY..maxY` tile range on its `plane`. It then recomputes the tile flags from the remaining nodes. One method guards a frame-state load with `(~padding) <= -1`, `glyphOffset >= 0`, `ModelLoader2.lastTag > padding` and `glyphOffset < MapSize.depth`. `lastTag` is read there as the scene's x extent.

The problem is that these names hide meaning. `MapRegion.initRegion` assigns `sizeX` to `ModelLoader2.lastTag` and uses it as the x dimension of the tile, height and lookup tables. So it is the scene width, not a tag. `Renderable3` is what `Actor` extends and what the tile entity lists hold. `GraphicsContext2` is the GL renderer the textures bind to. I'll rename them to `sceneWidth`, `SceneEntity` and `GlRenderer`. I'm doing these in step with the other renames going through the same code: `RenderContext2` becomes `Toolkit`, and `Canvas2.halfSize` moves to `LocDefinitionLoader.halfSize`.

I'm renaming at the declarations and updating every reference, not adding aliases or wrapper types. Keeping an alias for `lastTag` would leave two names for one value and let old call sites hang on. A subclass named after the entity base type would break the checks that compare exact types. A plain rename keeps one symbol per concept, and the compiler catches any reference I miss. The odd negated comparison in the guard is equivalent to `padding >= 0`, as the comment there notes. I'm leaving it as it is so this change stays a rename.

Edge cases are all about keeping behaviour exactly the same. Every comparison against the width has to stay the same operator: `>` with `padding` here, and `>=` with `maxX` in `MapFlagger.flagRegion`. `TileRenderer` mixes `<` checks against the width with `<=` checks against `MapSize.depth`, and those must keep their operators too. The heights table still needs its `+ 1` on both axes. `MapFlagger` has an overload named `createCanvasSurface` that takes an entity and forwards to `flagRegion`. It must keep that forwarding signature with the new entity type, next to the surface-creating method that now returns `Toolkit`. Anything that reads these fields or names these types through reflection or string lookups probably still needs a look, because the compiler won't flag those.

Beyond this class, the other files need the same updates. That covers `MapRegion.initRegion`'s table allocations and the `ModelSlots2.renderables` array type. It also covers the tile renderer's entity locals and `pendingEntities` reads, `Actor`'s superclass and its `updateModels` parameter, and `MapFlagger`'s signatures. Any other subclass or caller of the entity type or renderer type has to move too. Since nothing observable should change, a test should pin behaviour rather than names. A region partly outside the scene should still make `flagRegion` return false and leave things unchanged. Adding then removing an entity should restore the tile flags exactly. All four texture constructors should still build a texture against a renderer, with the same format and size.